The add-fans screen misbehaves when things go wrong. After rotating, tabs can end up with extra copies, so the wrong list shows or two lists stack up. Leaving the screen right after opening the rank tab, or while an add or pin is still running, can crash the app or lose work. A one-tap add that fails on the server leaves the progress dialog up and says nothing. What I want: one screen per tab after rotating, no crash when leaving early, fans still saved if the user leaves mid-add, and a failed add that closes its dialog and shows "加粉失败，请稍后重试！".

Today both fragments on this screen reach for getActivity() from places that run after the user may have left. FansRankFragment posts a delayed runnable that calls getFansData(getActivity(), SystemMsgUtil.getSingleKey(getActivity()), …) with no check. Its addFens runs on a worker thread and uses getActivity() for the user id, the request and the contact insert. Neither fragment's Handler checks whether there is still an activity before touching dialogs and views. In FansRankFragment, an IOException or JSONException is only printed, so no result reaches the UI at all. AddFansFragment's one-tap add probably calls getActivity() from its worker in the same way. Its failure branch, DIMISS_DIALOG_UNCOMMON, closes the dialogs but shows no message.

Rotation is a separate issue. Restoring the activity seems to leave more fragments in R.id.addfans_frame than tabs the user has visited. My guess is that the activity adds fresh fragments while the FragmentManager also restores the old ones. AddFansActivity's tab setup still needs a look to confirm this. The fix should reuse the restored fragments rather than add new ones.

For the leaving cases I will not cancel the work. The add is a server write, so once the request is sent the fans should also land in contacts and the local count. Instead, on the UI thread, before starting the worker, I take the activity as an AddFansActivity along with the fans currently shown. The worker then uses that captured context for DatasUtil, ConnectUtils and insertContacts. Capturing the fans list matters too, because a refresh could replace it while the request runs. The UI half can simply be dropped: each Handler returns early when getActivity() is null, and the delayed rank fetch does the same. I considered keeping a retained fragment or a static callback, but a captured context is the smallest change that keeps the write.

Failures need a visible end. In FansRankFragment, both exception paths should send what 2 so the user sees the empty/failed outcome. In AddFansFragment, the failure message should carry its text in obj, and the handler should toast that text before closing the dialogs. The static fens_number field goes away in favour of an instance field, because a static holding a view from a dead activity is exactly the kind of stale reference behind these crashes. delete_fens_number has to stay static for loadDeleteNumber, but onDestroyView should let it go.

There are edge cases to keep in mind. A failed request must leave contacts empty. A reply that arrives after destroy must still be logged but not shown. Leaving before the rank delay fires must not start a request against a null context. FansTopSetTest covers the pin path the same way.

The tests in this class should pin these down. After recreate(), the frame holds exactly two children once tab two has been visited; tab two starts hidden and shows, with the fans list hidden, after a click. Pausing, stopping and destroying right after opening tab two, then idling 1500, must not throw. A 500 from POST /Api/V1.0/Fans must close the latest dialog, toast the failure text and write no contacts. A reply held on a CountDownLatch until after destroy must still end with nine contacts and DatasUtil.getHadAddFansNum equal to 9.